In the wait-to-get card list, a failed "load more" request leaves the page counter one page ahead. The next scroll then skips a page of cards. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageNum before it calls requestWaitGetCardPackage. A comment there already admits that a failed load-more leaves the counter one page ahead. The server's pageMes.pageNum only overwrites it when the request succeeds. onFailure just resets isRefresh and calls refreshState, so the bumped value stays. I'll step pageNum back in onFailure, but only when the call was a load-more (isRefresh false) and pageNum > 1, so a failed refresh or first page never drops below 1. Decrementing in one place on failure is simpler than deferring the increment, because the request probably reads pageNum directly.

There's a second path: when Code.setCode rejects the result, onSuccess returns early without clearing isRefresh. A later load-more would then be treated as a refresh and wipe the list, so I'll set isRefresh = false there as well. The load-more comment needs updating too. A test should fail one load-more and then check that the retry requests the same page and appends to the list.